When the user leaves the callback description screen and comes back, for example after switching apps, whatever they typed in the description box is replaced by the description stored in the callback request. Their in-progress text should survive a pause and resume. The stored description should fill the box only when the screen's layout is first built.

initLayout runs on every onResume. Each time, it looks up the description view from mainLayout and, if mCallbackRequest has a description, calls setText with it. On a plain resume the view is the same one the user has been editing, so their unsaved edits are overwritten by the request's value. The fix is to load the stored text only when the view is new. I can tell that by comparing the cached descriptionView field with a fresh findViewById result before reassigning it. On the first call the field is probably still null, and after the view is recreated the lookup returns a different object, so both cases count as new. A plain resume returns the same view and leaves the text alone. This avoids moving the setup into a different lifecycle callback.

The fill still happens before the watcher is attached, as the existing comment requires. Watchers are still added on each resume, and I update the method's comment to say that text is loaded only for a new layout. A test should type text, pause and resume, and check that the text is kept. It should also check that a freshly created view still shows the request's description.